The "view all" pages for a shop's comments and a service's comments are missing from the pull-to-refresh list screen. Users can only see the few reviews on the detail page and cannot page through every comment. Those comments need to be loadable from the evaluate list responses.

CommentList is a plain bean today, holding head URL, username, score, create time, content and a comma-separated image string, with getters and setters only. The generic list screen is gaining shop-comment and server-comment types that use ArtificerDetailCommentAdapter and page through listPageShopEvaluate and listPageServerEvaluate. For that, something must turn each JSON page into CommentList items. I'm putting a static fill(BaseJSONObject) and fillList(BaseJSONArray) on the bean itself, so the activity and any detail page can share one parsing path instead of each reading fields by hand. The JSON keys are taken to match the field names (head_url, username, score, create_time, content, commentImagesStr). That still needs a check against the real responses.

optString keeps a missing field from throwing. fillList treats a null array as empty, so a page without a list yields no items and no crash. A test should check that every field is copied, and that a null or empty array gives an empty list.